On the lucky-draw wheel, the prize name shown for a landing angle is sometimes wrong. Once a prize with several angle segments appears, later segments get another prize's name or overwrite it. A "thank you for participating" slot with a single angle is also not treated like the other thank-you slots. A failed or partial draw response can reuse the previous draw's award id. Each angle should map to its own prize, and each draw should start clean.

While parsing the prize list, each segment is appended to `angles`. Its name is stored in `anglePrizeNames`, keyed by `i+j` for multi-segment items and by `i` for single-angle items. Those keys match the segment's position in `angles` only while every earlier item has exactly one segment. After a two-segment item, the keys shift and collide: item 2 uses keys 2 and 3, then item 3 writes key 3 again. So the name looked up for a landing index is wrong. The key has to be the segment's actual index in `angles`. In the multi-segment loop that is `angles.size()-1` after the add. In the single-angle branch the name is put before the add, so it is `angles.size()`. That is simpler and more reliable than computing a running offset from `i`. The single-angle branch also never records "谢谢参与" angles into `thankYouAngles`. I add that so a thank-you prize with one angle is collected too, presumably matching how the multi-segment path handles it, which I still want to check.

In `onResponse`, `getString` throws on a missing key. Any field not reached keeps its value from the previous draw. Setting `awardId` to null at the start of the callback stops a stale award from being reused. A test should build a list with a two-segment prize followed by single-angle prizes, and check that every index in `angles` maps to the right name. It should also check that a response missing the award field leaves `awardId` null.